After logging in or out, the launcher keeps showing the previous user's plans, drawer groups and recycle bin. The screens only change when some unrelated database change happens to trigger a refresh. These views should switch to the current user's data as soon as the login state changes, so the signed-in user never sees the wrong account's lists.

Right now DataRepository fills its plan, group and recycled-plan LiveData from Room live queries and from reloadPlans. observeRecycledPlans copies whatever getLiveDeletedPlans emits straight into recycledPlans. That query is probably bound to the uid in effect when it started. So after a login or logout its emissions still carry the old user's rows, and nothing triggers a reload anyway.

I'll subscribe to UserService's userScope.loginState(), obtained through the Router. On each emission, provided databaseCreated has a value, I'll call reloadPlans, then PlanRepository.queryUIGroups, then a new PlanRepository.loadRecycledPlans that reads dao.getDeletedPlans on the DAO executor. Because that read runs off the main thread, the results go out with postValue. I'll also change the recycled-plans live source to use its emission only as a trigger and re-query through loadRecycledPlans, rather than trusting the rows it carries. Rebuilding the live queries on every uid change would also work, but swapping LiveData sources inside a MediatorLiveData is messier.

The new observer is started in the same setup block as the other observers. loginState may emit an initial value on subscription, which would cause a harmless extra reload.

LoginLogoutTest should cover the whole cycle. Before login, the launcher shows the guest plan, a group count of "1" and the recycled note. Right after login, all three are empty. After logout, the guest data comes back. The test needs ListTestBase's helpers made public.